Several secondary screens, including search, guided writing, on this day, achievements and stats, each build their own top app bar by hand: a title and a back arrow whose content description is the "back" string. This is repeated boilerplate. Each copy needs its own experimental-API opt-in, and the copies can drift apart in look or accessibility. I want these screens to use one shared back-navigating top bar, so that every such screen behaves and reads the same. The on-this-day screen's back callback is nullable, and the arrow must still be hidden when it is null.

Right now SearchScreen builds its Scaffold topBar inline. It is a Material3 TopAppBar whose title is the search_title string. Its navigationIcon is an IconButton that calls onBackPressed and shows Icons.AutoMirrored.Filled.ArrowBack, with home_back as the content description. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). GuidedWritingScreen, OnThisDayScreen, AchievementsScreen and the stats screen have almost the same block. Only the title resource and the callback name change between them, except that OnThisDayScreen also wraps its IconButton in an onNavigateBack != null check.

I'll add one composable, BackTopBar, in the common package. It takes a title string and a back callback. The opt-in, the icon and the home_back description then live in one place. The callback has to be nullable, because OnThisDayScreen takes onNavigateBack: (() -> Unit)? and only shows the arrow when it isn't null. BackTopBar needs to keep that behaviour. Passing the callback straight through is simpler than branching at each call site. The title comes in already resolved through stringResource, not as a resource id, so the helper stays free of the Res types. I'm choosing a small component over a shared Scaffold wrapper because the screens put different things in their bodies, and some, like search with its text field, have more than a list.

For SearchScreen, the topBar becomes a call to BackTopBar with the search title and onBackPressed. The @OptIn annotation goes, and so do the now-unused imports: ArrowBack, ExperimentalMaterial3Api, IconButton, TopAppBar and home_back. Icon and the Icons import stay, because the search field still uses Icons.Filled.Search. Text also stays for the field's hint and the empty state. The other screens need the same careful trimming. In the stats screen, IconButton and Icon are still used by the KeyboardArrowLeft and KeyboardArrowRight controls, so only the ArrowBack-related imports can go there.

A UI test should check that each screen shows its title and one back button labelled with the home_back text, and that tapping it calls the callback. For OnThisDayScreen with a null onNavigateBack, the test should check that no back button is rendered.